Records read over the Salesforce REST query cursor come back as maps whose keys must match the field name's exact case. Code that looks up a field such as "Amount" or "Account.Name" under different casing gets nothing. Salesforce field names are case-insensitive, so these lookups should succeed whatever the casing.

Right now JsonQueryResultCursor.getRecord takes the current JSON record at index, flattens it through extractRecord with an empty prefix into a plain HashMap, and returns that map. Keys keep whatever casing the JSON response carries, and nested paths like Account.Name presumably keep the response's casing at each level. Callers that build keys from field metadata or user input can differ in case from the response, and with a HashMap the lookup simply misses. Since Salesforce treats API names case-insensitively, the map should too.

Instead of normalising keys to one case, which would change the names callers see when they iterate the map, I back it with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Stored keys keep their original casing, while get and containsKey ignore case. The catch is that two keys differing only in case would collapse into one entry. Salesforce should never return such pairs, but I should check what extractRecord does with nested "attributes" entries. Iteration order also becomes alphabetical; that should not matter to callers reading by name, but it is worth confirming. A test should read a record and fetch the same field under different casings, including a dotted relationship field.